The callback that runs after a banner loads still expects the old load-callback type. The banner loader and the classes around it now report through a single shared interaction callback, so it no longer fits. It needs to accept that callback and report a finished load the same way the sibling loaders do, so banner loading builds and signals callers consistently.

Today BannerLoadedCallback4 stores the loaded AdView in AdMobBannerLoader through addAd. The entry is a BaseLoadedAdsDto with the trimmed idAds, marked loaded, with priority 0. It then calls onLoaded?.onAdsLoaded(). BannerAdLoader2 now passes an AdsInteractionCallback, so the constructor type must change to match. I keep the trimming, so stray whitespace in config does not create separate entries. I also keep the null-safe call.

For the success signal I follow the pattern elsewhere. BannerAdsLoadedAction and showCachedAds report a successful load or show with onClicked(false), and failure paths use onShown(false). The method names are unclear for this purpose, but matching them keeps callers consistent. I give the DTO an explicit Any type argument, as BannerAdsLoadedAction and MaxMrecLoadLambda now do, probably so it matches the loader's stored list instead of being inferred as an AdView DTO. A test should check that invoking stores one loaded ad with the trimmed id and priority 0. It should also check that onClicked(false) fires exactly once, and that a null callback causes no crash.